Pictures sometimes get captured before autofocus has actually settled, which gives blurry shots. Separately, the camera image is kept open after its planes are copied, so repeated captures can stall once the reader runs out of images. Both problems need fixing.

The capture callback sets afLocked to true when afState is null, or when it is FOCUSED_LOCKED, NOT_FOCUSED_LOCKED, ACTIVE_SCAN or PASSIVE_FOCUSED. The flag never goes back to false. ACTIVE_SCAN means the lens is still moving, so counting it as locked lets the capture go ahead in the middle of a scan. I'm dropping ACTIVE_SCAN from the condition and keeping the others. A null state still counts as locked, and so does NOT_FOCUSED_LOCKED, so devices without autofocus, or ones that fail to focus, don't hang. A test should feed an ACTIVE_SCAN result and check that afLocked stays false, then check that it flips once a locked or passive-focused state arrives.

In the conversion path, yuvConverter.copyPlanes copies the image into the FrameBuffer, and nothing later needs the Image. So I'm closing it right after the copy, to hand the buffer back to the reader. I still need to check that no other code path closes the image too or reads it after this point.